The urge validator and urge operation for expedited cooperation bills use variable names built on "examCoop", as if they handled exam cooperation bills. The service field, the queried bill object and the bill id all carry this misleading prefix, while the types and methods they use are about ExpedCoop bills. Please rename these so the code reads consistently as expedited-cooperation logic. Behaviour must stay exactly the same. The point is to spare future readers from confusing this with exam cooperation code.

Right now ExpedCoopUrgeValidator holds a static ExpedCoopBillApplicationService in a field named examCoopService. For each data entity it calls queryExpedCoopBillById with "coopstatus,urgetime" and the id from the option variable, and stores the result in a local named examCoop. It then reads coopstatus and compares it against ExpedCoopStatusEnum.TO_BE_HANDLED, and if the bill is pending it reads urgetime from that same local. ExpedCoopUrgeOp parses the same "id" variable into examCoopId and passes it to expedCoopService.urge. The "exam" prefix probably comes from copying similar exam-cooperation code. Nothing fails because of it, but it misleads anyone reading the code, especially next to a field in the op that is already called expedCoopService.

I'll rename the validator field to expedCoopService, the validator local to expedCoop, and the op local to expedCoopId. All three are private or local, so no callers outside these classes should break. I would still search the project for other examCoop references in the expedited-cooperation code. None of the logic changes: the status check, the null-status handling, the half-hour urge interval and the NumberFormatException on a bad id all stay as they are. Because this is only a rename, it needs no new test. Existing urge tests, if there are any, should pass unchanged, and compiling the code is the main check.